The team detail screen is broken in several ways. The invite button goes to a route that no longer exists. "Remove me" leaves the team at once, with no confirmation, and passes a team id where the challenge id is needed. The profile header is never filled with the team. Tapping a teammate does nothing useful.

I want the header to show the team and its challenge and to let the user join or leave from there. Leaving should ask for confirmation first, then close the screen when it succeeds or show an error when it fails. Roster rows should open the user's page, and invite should open the challenge's sharing options.

Right now the invite button calls TeamDetailFragmentDirections.inviteToTeamAction. It fills in empty strings for the team name and challenge id when they haven't loaded. The directions class now has only teamEditAction, so that action has to go. "Remove me" calls sendRemoveMe with viewModel.challengeTeam's teamId, or an empty string when that is unset. The leave needs the challenge id, so that value is probably wrong. The header listener uploads an avatar through mediaViewModel. The roster listener forwards nine values into rosterService.handleUserAction. When the team loads, the result is only stored in teamDetails. Nothing binds the header, and nothing loads the challenge.

The binding now exposes btnEditDetails, btnInviteTeammates, btnRemoveMe, teamProfileHeader and teamRoster. The view model gains teamDetails, challengeSummary, fetchTeam, loadChallenge and changeTeam. I'll build the fragment on those rather than keep the old service signatures alive. For the header I'll set profileHeaderListener to a TeamActionCallback. Its own-team label leaves through sendRemoveMe, and its join toggle calls changeTeam(teamId) to join or sendRemoveMe to leave. The roster gets a ChallengeListener. Teammate and profile selections both go to one openUser helper, which navigates with UserDetailDirections, the challengeId and args.challengeType. A teammate is turned into a UserProfile from its id, name, imageToken and imageUrl. onRetry just re-clicks the invite button. For invite I'll use rosterService.showChallengeOptions with the summary and team details, and return from the click when the summary hasn't loaded instead of passing empty ids.

Leaving becomes one path. sendRemoveMe shows a MaterialAlertDialogBuilder using challenges_leave_team and leave_team_message. Confirming calls changeTeam(null, challengeId), which the view model treats as rejoining the challenge alone. changeTeam observes the returned LiveData. On success it pops the back stack, since the team this screen showed is no longer the user's. On failure it shows an ErrorDialog titled join_error. Joining another team from the header goes through the same function, so both outcomes behave the same. I prefer this to letting the header or the service handle membership, because those don't know to close this screen afterwards.

On team load I'll return early when details are null. Otherwise I call teamProfileHeader.bindTeam with the details, canEdit, challengeId and args.challengeName, then viewModel.loadChallenge(challengeId). The args class exposes isFavorite as its only boolean, and there is no canEdit, so canEdit comes from args.isFavorite. The naming is unclear, and what that flag means for editing needs a check. Analytics moves to UserAnalyticsTracker. The imports change with all this: handleOnboarding, FeatureModalDialogService and RosterModalDialogService now come from the aliased classes, and TeamDetailFragmentArgs maps to TeamDetailArgs.

There are a few edge cases. An invite tap before the summary loads should do nothing. A null team load leaves the header unbound and never loads the challenge. The header's listener no longer receives image picks, so avatar upload from this screen goes away. Whether that belongs somewhere else still needs a look. Where challengeId comes from on this fragment also needs a check, since every leave and join now depends on it.

Tests should cover several things:
- Confirming the leave dialog calls changeTeam with a null team and the challenge id.
- Cancelling the dialog does nothing.
- A successful result pops the back stack.
- A failure shows the join_error dialog.
- A join toggle of true calls changeTeam with that team id.
- A teammate row opens the user page with its fields carried over.
- A null fetch result skips both bindTeam and loadChallenge.
- An invite before the summary loads calls nothing.